The login screen's volley callback checks the result key against hand-typed strings: "KEY_VOLLEY_ERROR" for a network failure and "showtoast" for a server message. Other screens and the response parser type the same strings separately. The key strings should be defined once and used everywhere, so a typo or rename cannot make the login screen silently miss an error or a server message.

In Login's companyLogin callback, actionResponse compares the incoming key with equalsIgnoreCase against two literals, "KEY_VOLLEY_ERROR" and "showtoast". The error branch shows the volley_error string, clears both fields, re-enables the username field, sets btn_login's progress to 100 and resets its text to "Login". The toast branch shows the server response and clears the fields. The producer side, ResponseJson, sends "showtoast" from its own copy of the literal. If the two copies ever drift apart, neither branch matches, and the user gets no feedback and probably a login form that stays disabled.

I will replace both literals with JSONParsingKeys.KEY_VOLLEY_ERROR and JSONParsingKeys.KEY_CALLBACK_TOAST and import volley.JSONParsingKeys, matching what Userslist, Assignedusers and ResponseJson are switching to. I still need to check that KEY_VOLLEY_ERROR holds exactly what the volley error path sends, since I have not confirmed its value. A test should drive each key through actionResponse and assert the toast and field reset behave as before.